Several generated binding implementation classes, LayoutAddNewCardBindingImpl among them, can only be built with an already-wired constructor. Nothing lets the inflation path create them from just a binding component and a root view. Each binding should be constructible that way, with its views mapped and the root tagged, so inflation works consistently.

Today LayoutAddNewCardBindingImpl has only a constructor taking an Object binding component, a root View and a local field count, and it just forwards to super. No entry point takes a DataBindingComponent and a root, maps the views in the layout, clears the root's tag, sets the root tag and marks everything dirty. The sibling Impl classes have the same gap. I'll add a public (DataBindingComponent, View) constructor that runs mapBindings over the root with 14 slots and sViewsWithIds. It hands the array to a private constructor. That constructor chains to the existing one with a field count of 0, nulls the tag on bindings[0], calls setRootTag and invalidateAll. This matches the pattern I'm applying to the other bindings.

The array overload has to be private so it doesn't clash with public use. Chaining through this() keeps super called once. This file also needs the androidx.databinding.DataBindingComponent import. The other bindings get their own counts and casts, for example VoucherPassListItemBindingImpl with 5 and NotificationActivityBindingImpl with 2. Those counts need checking against each layout's id table. A test should inflate the layout through the new constructor and check that the root's tag was cleared before setRootTag. It should also check that hasPendingBindings is true right after construction.